In the Robolectric screen test, tapping the save-QR-code button on the "us" screen tries to write to external storage. Under Robolectric no external directory exists, so the save path cannot run normally and the test does not exercise it reliably. The test should run the save flow against a usable external storage location.

The test waits for the QR image to load into `wxQrcode`, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(us.application)`, clicks `btnSaveQr`, and then dismisses a dialog via `tv_cancel`. Granting the permissions is not enough. By default Robolectric probably reports no usable external storage, so whatever the save code resolves under external storage is likely missing or unwritable. The save then fails or takes an error branch rather than the real path. I still need to check the exact failure in the save code.

My fix is to register an external directory with `ShadowEnvironment.addExternalDir("sdcard")` before the click, with a new import. I prefer this to mocking the save helper or skipping the click, because it keeps the production code running unchanged. The test should still show the dialog and dismiss it with `tv_cancel` after the click.